The API-level guards around the immersive full-screen flags and the display-metrics lookup compare SDK_INT against bare numbers like 19 and 17. Readers have to remember which Android release each number is. These checks should name the release they gate on, so the intent is obvious and matches the rest of the activity code.

In this file two guards compare Build.VERSION.SDK_INT against literals. The first uses 19 and, when it passes, sets the immersive sticky system UI flags on the decor view. The second uses 17 and picks getRealMetrics over getMetrics. The comments explain the numbers, but the conditions alone do not. The HP49GPActivity class has the same magic numbers, including 21 for setTranslationZ, and is being moved to the named constants too. Doing this file alike keeps one consistent style.

The right named values are Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so the comparisons and branches do not change at all. It is still worth checking that 17 maps to JELLY_BEAN_MR1 and not JELLY_BEAN, since the two are easy to confuse. No test is needed beyond confirming that the build compiles and that full-screen behaviour does not change.